The player screen gets the current index and the playlist size whenever playback starts, prepares, moves to the next song, or is released. It never gets the active play mode, so it cannot show whether playback is sequential, repeating or shuffled. The view should receive the play mode together with the current index on each of these updates, so the mode indicator stays correct.

Right now the three helpers pushPositionOnStart, pushPositionOnPrepare and pushPositionOnNext in MusicPlayPresenter all call view.showPlayState with model.getCurrentIndex() and model.getPlaylistSize(). releaseSong reuses pushPositionOnNext after model.releaseSong(), so it sends the same pair. None of these paths carries the play mode, which is why the view has nothing to drive its mode display from. I am changing all three helpers to pass model.getPlayMode() and model.getCurrentIndex(). Because they share one signature, they stay consistent, and the comment in releaseSong needs to say that play mode and index are pushed again.

This means showPlayState in SongPlayerContract.SongPlayerView, its implementations, and probably the model's getPlayMode all have to agree on the new parameters. Those other files still need a look, as does any view code that used the playlist size. I could have added play mode as a third argument and kept the size. But the view contract is changing anyway, and the size is probably not needed there. A test should check that after start, prepare, next and release, showPlayState gets the model's current mode and index in that order, including right after releaseSong.